The cut-out fixing screen no longer builds. ThemeResources is now reached directly rather than through `instance`. The result hand-off to MakePictureActivity goes through a different launcher. The "clip failed" dialog's help action must now call the activity's tip dialog directly, but that method is private. The screen should compile again and behave as before: themed selected-mode icons, the tip dialog, and the portrait result passed on.

Right now ModifyClipActivity picks its selected-state icons for the portrait, cut and eraser modes through ThemeResources.instance. It hands a finished PortraitInfo to MakePictureActivity.startWithResult. Elsewhere in the project ThemeResources is now called directly, as getEditIcon(), getTryIcon() and getSelectFlagIcon(), so the `instance` path no longer exists here. I'll call getPortraitIcon(), getCutoutSelectIcon() and getRubberIcon() straight on ThemeResources, and switch to MakePictureActivity.launchPortrait with the same three arguments. I still need to check that launchPortrait takes a null second argument the way startWithResult did.

The failure-dialog closure now calls activity.showTipDialog() where it used to call a static ModifyClipActivity.showTip. That means showTipDialog can't stay private. Making it internal is the smallest opening that lets the closure reach it while keeping it out of any public API. The unselected branches keep their local drawables. Those icons are set on the new ClipMenuItemView, which raises the chosen item. A test should check that each mode shows the themed icon only while chosen, and that the dialog's action opens the guide with brush and rubber enabled.